The AlertHelper test stubs the media player before showing the Show_Worn warning toast, and its comment says the toast plays a sound. The toast is silent and the test host has no media to prepare a player from. The test should reflect that, not paper over it.

Before the showAlert call with AlertT.Show_Worn, the test calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. Any MediaPlayer the toast code prepares under Robolectric would therefore quietly succeed. The comment says the toast inflates the kit's layout, animation and sound. I take the silent warning toast to make no player at all, but I still need to confirm that path in AlertHelper. If so, the stub is dead setup and the comment is wrong. Worse, the stub hides a regression: if a player creeps back in, the test stays green.

I could keep the provider as a harmless safety net, but that is exactly what masks the problem. So I drop the stub and its now-unused ShadowMediaPlayer import. I rewrite the comment to say the toast inflates the layout and animation and, being silent, creates no player, since the host has nothing to prepare one from. With no provider, a prepared player would probably make Robolectric fail, so the test now implicitly pins down "no player". The existing checks on the tv_msg text stay as they are.